The SMS handling code is full of bare numbers: phase values, status codes like 0xf0 and 0xf1, error codes 0xff01 and 0xff02, the 60-tick transmit timeout, the configuration message codes 0–4 and 31–33, the fragment id 2, test-mode values and the 32-field limit. Nobody can tell what a given 0 or 2 means, and the same values are repeated in the timer service and elsewhere. Every one of them should be replaced by a shared, well-named value, with exactly the same runtime behaviour as today, so the state machine can be read and changed without guessing.

Right now Task_SMS runs on every one-second tick and drives a small state machine through iSMS_FASE. Phase 0 means idle, where it only clears iSMS_RX_READY. Phase 1 means a message is out. In test mode it calls Simulazione_SMS; otherwise it counts iSMS_TIME down and drops back to 0 when the count reaches zero. Any other phase is forced to 0. When a reply is ready it resets iSMS_STATUS to 0 and, if MainActivity.iCODE_FRAG equals 2, calls SMS_Switch_Manager. The send routine sets phase 1, status 0xf0 and a timeout of 60. Its error paths set 0xff01 and 0xff02. The simulation sets status 0xf1 and picks a canned reply by iSMS_TX_CODE: 0 through 4 for the CONF messages and 31, 32 and 33 for the ATF set commands. The parser switch and Init_SMS_Test_Data use the same 0–4 indexes, plus 5 for the SET message.

The problem is only readability and consistency. The same integers carry different meanings in different places. A 0 can be a phase, a status, a test mode or a message code, and nothing ties the sender's codes to the parser's or the simulator's. The timer service has the same habit, with 0xff as the tick type, 20 for the fragment task and 3600/60/2 for retries. So I want one central place, the Tool class, to hold named values, and every use site to refer to them.

I could instead declare private constants inside SMS_Class, or switch the phases and codes to an enum. Private constants would not help the timer service or MainActivity, which compare against the same values. An enum would mean changing the types of public static ints like iSMS_FASE and iSMS_TX_CODE that other classes read and write, and I don't want that risk in a rename. Shared static final ints keep the types and the values the same. They must be compile-time constants, because they appear as case labels.

The edge cases are about values. Each Tool constant has to equal the literal it replaces: SMS_STBY 0, SMS_TX_ACTIVE 1, SMS_WAITING 0xf0, SMS_RX_READY 0xf1, SMS_SEND_ERROR 0xff01, SMS_SEND_ERROR_IFA 0xff02, SMS_TMO_TX 60, FRAME_COMM_01 2, TEST_MODE_OFF 0 and TEST_MODE_ON_1 1. The CFG codes must be 0–4, SMS_CODE_SET 5, and the three ATF modes 31, 32 and 33, otherwise the switch silently misroutes. When iSMS_STATUS is reset after a reply I use SMS_STBY, which is really a phase name, so that only works because it is 0. That is worth a look later. The initial value of iSMS_FASE must stay 0 as well. SMS_List[8] keeps its literal because I have no name for that slot yet.

The 32-field loop in the splitter becomes MAX_STRING. I still need to check that it is defined and equals 32, and that it matches the size of SMS_Field, or the bound and the array could drift apart. Elsewhere, Service_Timer needs TICK_1/2/3, TICK_TYPE_1SEC and TASK_TICK_1SEC in Tool, and MainActivity and Frag_Comm_01 probably hold more literal comparisons worth checking against the same names.

A test should pin down the numeric values of every new constant against the old literals. It should also drive the simulated send in test mode and assert three things: iSMS_FASE returns to idle, iSMS_STATUS becomes 0xf1, and each transmit code, including 31–33, yields the same canned reply as before. Finally, it should check that the non-test timeout still expires after 60 ticks.